The 1v1 arena misbehaves in several ways. A player assigned to a match who types a command other than /1v1 is warned that it is not allowed, but the command still runs. If a match ends by a death during the start countdown and a new pair forms quickly, the new players also get the old countdown's messages and can be started early. A player who is alone in the arena and quits stays assigned, so nobody else can join. Disabling any other plug-in teleports arena players away. Each of these should behave as players expect.

I'm looking at four handlers in the sign listener. In chatevent, when main.p1 or main.p2 sends a message starting with "/" but not "/1v1", the player gets two dark red lines, "You can't send commands while you are on 1v1!" and "Allowed commands on: /1v1", and nothing else happens. The event goes ahead, so the command runs anyway, and the warning is wrong. The fix is to cancel the event right after the two messages. Then the test for assigned players should expect only the two warning lines for "/spawn" and no "Unknown command" after them. The player who is not assigned still gets "Unknown command", and /1v1 still passes.

The countdown is the harder one. The click that fills the second slot schedules tasks at 20, 40, 60 and 80 ticks. Each task reads main.p1 and main.p2 when it runs. If a death ends the match partway through and two players fill the slots again, the old tasks still fire and message the new pair out of step. The final task would also start their fight early. Cancelling the tasks would mean keeping their IDs somewhere shared and clearing them on every path that frees the arena. I'd rather have each task check that it still belongs to its own match. So before scheduling I copy main.p1 into a local called first. The clicker p is the player who took the second slot. Each of the four runnables returns early unless main.p1 is still first and main.p2 is still p. Both values have to be effectively final so the anonymous classes can use them. I still need to check that p meets this.

For the test, I start from a state where C holds slot one. A signs and completes the pair, I wait 30 ticks so "3" has fired, and then I kill C. B and A then sign again, and each of the next two 20-tick waits should give only that pair's own "3" and then "2". The old task due at 60 ticks lands in between, and it must print nothing.

In playerleave, killing the leaver with setHealth(0) sends the death event. As the comment says, that only ends the match in the opponent's favour when both slots are filled. A player who signs alone and quits is still main.p1 after the kill. The slot stays taken for good, because the player who holds it is gone. After the kill I check again whether the player is still assigned. If so, I clear main.sta, main.p1 and main.p2. When both slots were filled, the death path has probably already cleared them, so this check does nothing there. I should confirm that in the death handler. The test has D join, sign and quit, and then A must be able to sign as player 1.

plugdis listens to PluginDisableEvent, which fires for every plug-in being disabled, not only this one. Right now any assigned player is sent to the respawn point and told the server is reloading whenever some other plug-in shuts down. I add e.getPlugin() == plugin to the condition. The rest of the handler keeps its behaviour, including not clearing the static state. I'm also updating that comment to say it only applies when this plug-in is disabled.

The comments on chatevent and the countdown need to change too, so they say players are stopped and not just warned, and that stale tasks do nothing. The existing assertions about winning by kill or by quit, and about C being assigned as player 1 afterwards, should still pass unchanged.